The home course strip test does not follow the screen the way a user lives with it. It opens home twice against different data and only checks the load-failure cell after a state with no courses at all. What matters more is one screen that is refreshed as the timetable changes. It goes from no courses, to courses only on other days, to a backend that cannot be reached. In that last case the failure cell must still open the timetable page, not a course left over from tomorrow's summary.

Right now `summaryFollowsTheDayAndEmptyCellsOpenTheTimetable` removes today's entries from the shared `courses` array and opens home to see "明天共2门课程". It then empties the array, opens a second home for "今天没有课程" and the import link, stops the server and refreshes that second screen to get the failure cell. Each loaded state gets a fresh activity, so the test only checks that a refresh moves the strip from the empty state to the failure cell. The failure cell is only reached after the empty state, which is the easiest case, because no course was ever shown that it could wrongly point at.

I'll open home once. First I empty `courses` under the `server.state()` lock and check the no-class cell and its `course/import` link. Then I put back every course whose weekday is not today and call `startRefresh` on the `TwinklingRefreshLayout`. The order of the copy does not matter, since the summary only counts. For that I keep a `deepCopy` of the array taken before it is emptied. The refresh should give "明天共2门课程". Only then do I stop the server and refresh again, so the failure text "课表获取失败，点击查看课表" follows a state where tomorrow's courses were loaded. `offline_course` must still start the timetable URL. Rebuilding the data from the copy is better than deleting in place, because the weekday filter stays in one loop and the full list is never lost.

The test should pin down three things on the same activity: each refresh replaces the previous cell, the tomorrow count, and that the failure cell's click leads to `course/import` and not a course page. This probably also fits better now that the runner pauses and stops screens left under others. A single long-lived home avoids depending on how a second home instance behaves.